The My Cards presenter still depends on the old PagaUnit type from the data.payment.paga package. The Paga payment logic is being consolidated behind a single repository in the paga package, which the other presenters are moving to. The My Cards screen should get its payment dependency from that same source so injection stays consistent and the legacy type can be dropped.

Right now MyCardsPresenterFactory holds a Provider<PagaUnit> named payUnitProvider and takes that type in both its constructor and its static create method, alongside Provider<AuthUnit> and Provider<SimpleRouter>. The presenter's pagaUnit field and the members injector's injectPayUnit are typed the same way. The service list and transaction list presenters are moving from their own PagaRepository classes, which live in different packages, to PagamobilRepository. So the factory has to switch to PagamobilRepository too. Otherwise Dagger would be asked to supply a type that no longer matches the presenter's field.

I'm only changing the type. I'm keeping the payUnitProvider name, the parameter order and the create signature shape, so whatever calls create() only needs its provider type to line up. A wider rename of the fields would touch more call sites with no gain. The factory, MyCardsPresenterMembersInjector and the pagaUnit field in MyCardsPresenter must change together or the build breaks. The component or module that calls create() still needs checking to confirm it now hands over a PagamobilRepository provider. A test should build the factory with stub providers and check that get() returns a presenter whose pagaUnit is the PagamobilRepository instance supplied, with authUnit and router also wired.